In `checkHomeMenus` the second-level menu index parameter and its javadoc tag are both spelled "secondPsition". The typo makes the method signature and its documentation harder to read and search. It should read "secondPosition", with no change in behaviour, as part of cleaning up misspelled identifiers across the SDK.

The method takes `appKey`, `levelFlag`, `firstPosition` and a misspelled `secondPsition`. It first checks that the common bean's map holds a "PORTAL" entry. Then it chooses the rules list by level. For `MENU_LEVEL_TYPE_2` it indexes the first-level menu with `firstPosition` and its child menus with the misspelled parameter. I am renaming the parameter, its `@param` tag and that one use together, so the javadoc and the code stay in agreement.

A parameter name is not part of the Java call contract. Callers pass arguments by position, so no call site needs to change, and the method's behaviour stays the same. The work belongs with the other spelling fixes, such as `verisonTpye` in the SDK entry class and the network error constant. That constant rename does affect referencing code, but this one does not. No new test is needed. Existing tests for second-level menu lookup should still pass unchanged, which confirms nothing moved.